Rotating the device or otherwise recreating the game screen during a web game throws the player back to the start: the find-the-errors game and its timer come back, and the progress through the web games is lost. Separately, if the screen is paused while a web game's music is playing and then closed, that music player is never released. A recreated game screen should carry on with the web game it was showing, through to the completion screen. Music paused along with the screen should be freed when the screen goes away.

Right now `GameActivity.onCreate` always sets `step` to 0 and builds the first screen: it adds `Game2Fragment` to `gameContainer` and starts its timer. That happens even when there is a saved state, so a recreation during web game 1 or 3 starts a fresh find-the-errors round. The restored fragment manager still holds the old video and web fragments, but the `registeredFragments` cache is a new, empty `SparseArray`. In `WebGameFragment`, the cleanup stops and releases `mPlayer` only when `isPlaying()` is true. A player that was paused in `onPause` is therefore skipped when the fragment is destroyed, and it leaks.

My plan is to save `step` in `onSaveInstanceState`, read it back in `onCreate`, and skip the `Game2Fragment` setup when it is above 0. Re-registering the restored fragments has to wait until their views exist, so I'll do that in `onPostCreate`: look up the video and web fragments by tag, add them back to the cache, then show the screen for the step. At step 1 the video plays again and the `GAME_1_URL` page loads when it ends. At step 2 `showNextStep` moves on to video3 and `GAME_3_URL`. I prefer this to letting the restored `Game2Fragment` show again, because the point is to keep the player's progress. For the player, I'll release it whenever it is non-null, stop it only if it is playing, and then set it to null so it is never released twice.

One edge case is recreating while video2 is playing or after it has ended. In both cases the screen should replay video2 from the start and load the page when the video ends, so the test recreates after the music has started. Step 2 also has to reach the completion activity after the screen is recreated.

In this test class, the find-the-errors setup moves into a shared helper so the new tests and the existing three-games test can all use it. One test starts the web music, then pauses, stops and destroys the controller, and checks that the shadow player ends in `State.END`. The other test recreates the activity at step 1 and again at step 2. At each point it checks that `videoContainer` is visible, the video URI and the loaded URL, at step 1 also the fragment in `gameContainer`, and finally that `GameCompletedActivity` is started.